Callback types such as io.a_2 are still used across the codebase where the standard Kotlin function interfaces belong. SendClickHandler, for example, implements and holds io.a_2. These classes should use Kotlin's own function types so their signatures are readable and interoperate cleanly with Kotlin callers and lambdas.

SendClickHandler implements io.a_2 and also keeps its isAttachEnabled callback as io.a_2, taking it as the first constructor argument. From how the type is used in sibling classes, io.a_2 looks like a zero-argument callback. Other classes lean on io.p_2 and io.l_2 in the same way, and one on io.ActionCallback. What these names stand for is unclear. As a result, any Kotlin lambda passed in has to match an opaque interface rather than the standard one. I am replacing io.a_2 with kotlin.jvm.functions.Function0, which is the plainest fit. Keeping the io types and adding adapters would only add one more layer.

In this class the replacement covers the implemented interface, the field type and the constructor parameter. The remaining fields and parameters, panelState, isEnabled, attachmentsState, attachmentsCallbacks and panelController, stay as they are. Because these classes are built at many sites, every file has to switch together. Each caller that passes an io.a_2 probably needs a look. I also still need to check the invoke method's signature and body. A compile of the whole module, plus a test that a plain Kotlin lambda can be passed as isAttachEnabled and invoked, should pin this down.